The tests configure ad and app settings through a class called `androidx.activity.l`, using single-letter fields such as `V`, `e0` and `P`. That makes every setup block unreadable and easy to get wrong. The tests should set these values through a clearly named config holder in the app's own package, with fields named for what they control.

Right now this search test sets up offline mode by writing `l.V = "0"`, `l.e0 = "0"` and `l.P = "UNITY"` on a class imported from `androidx.activity`. The app reads its remote ad and app switches from that holder, but nothing in the test says what each letter means. From the other tests I can map them: V is the app status, e0 is on_off_more_app, P is the interstitial network, Q is banner, R is native, X is the interstitial interval, h0 is the promo title. The holder now lives as `AdConfig` under `com.norraria.demon_wallpaper.config`, with descriptive fields.

In this file I swap the import and the three assignments to `statusApp`, `onOffMoreApp` and `selectAdsInterstitial`. The values stay the same, so the search-narrowing assertions are unaffected. The same mapping has to be applied in every other test that touched `l`, including comments and asserted ids. Production code that reads these fields probably needs the same update too. I still need to check that, or the tests would set values nothing reads.